The view binding classes for the app checker screens, the retain dialog and the drawer menu cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the assignment target already fixes that type. Every lookup repeats its type twice, one declaration has to wrap across two lines, and the IDE flags the casts as redundant. I want these lookups to read cleanly and consistently in every binding class. Nothing about how the bindings behave should change: a missing view and a view of the wrong class must still fail as they do today.

Each binding's `bind` method works through a labelled `missingId` block. It first sets `id` to the next resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type (`ImageView`, `RelativeLayout`, `RecyclerView`, `TextView`, and in the other bindings `CardView`, `Group`, `ProgressBar` and `LottieAnimationView`). It then breaks out of the block if the result is null. Because `id` is set before every lookup, it names the view that was not found when the code after the block runs.

The casts are there only to satisfy the compiler when the lookup returns a plain `View`. As far as I know, the `ViewBindings` helper declares `findChildViewById` generically, returning a type parameter bounded by `View`. If so, Java can infer the target type from the local variable's declaration, and the explicit cast adds nothing. I still need to confirm that the version of the helper on our classpath has that generic signature, because the code will only compile without the casts if it does.

I am removing the casts rather than changing the local variables to `View` and casting later. That keeps every field strongly typed and leaves the structure of each method alone. It also avoids touching the constructor calls that receive these locals. The id ordering, the null checks and the `break missingId` paths all stay as they are. Only the right-hand side of each declaration gets shorter.

The key edge case is a view that exists under the id but has a different class. Since generic types are erased, the compiler still inserts a checked cast when it assigns the inferred result to, for example, a `RecyclerView` local. A mismatch therefore still throws `ClassCastException` at that assignment, before the null check. The existing comments on `rv_list` and on `gp_before` in the app checker binding say exactly that, and they stay accurate, so I am leaving them as written. A null result passes through the inferred cast unchanged and still reaches the `break`, so the missing-view report is unaffected.

The same cleanup has to go into every binding class with this pattern, not just the result screen. That covers the app checker fragment, the retain dialog, the drawer menu and the remaining bindings. In the app checker binding, the `LottieAnimationView` declaration currently wraps, and it collapses onto one line. The other bindings should get the same treatment in the same pass so the style stays uniform. I also want to check whether anything regenerates these classes during the build. If it does, hand edits would be overwritten and the change would need to happen at that source instead.

For verification, the project has to compile with all the casts gone. That is the real check that inference resolves for every declared type, including the library types `Group` and `LottieAnimationView`. Beyond that, a test should inflate each affected layout and bind it, confirming that every field is non-null and has the expected class. A second test should bind a root that lacks one of the ids and confirm it still fails by reporting that id. A third should put a view of the wrong class under an id such as `rv_list` and confirm it still raises `ClassCastException`, which pins down that dropping the explicit cast did not weaken the type check.